The text animation classes each pull their animator setup and easing helpers from a different, inconsistent package (animator, anim, helpers, animation, animatorhelpers), so they do not resolve against one shared helper and the module is fragile or fails to build. Every text animation should rely on a single shared animation utility in the app's animation package, with frame-driven progress and animator timing unchanged.

This class configures its `valueAnimatorText` through `AnimatorHelper.configure` from the `animator` package. In `frameInTime` it computes `progressLine` as one minus the fourth power of `Easing.subtractClamped(deltaTime, 1000.0f, 1.0f, 1.0f)`, from `animatorhelpers`, and only while `deltaTime` lies between 0 and `durationLine` inclusive. Sibling classes reach the same concepts through other packages. Some even call a differently named `Easing.progressCurve` with the same arguments. So the root problem is scattered helper locations, not the animation maths. I'll point everything at one dispatcher in `app.animation`. It exposes `subtractClamped` and a timing setup that I take to be linear, so the configure/register calls become a single `useLinearTiming`. I'm keeping the pow-based curves inline rather than folding them into new helpers, so the visible easing stays identical.

`easeOutQuart` becomes public, probably because shared code or another animation needs it. I still need to check who calls it. Other text animations need the same import swap, and the update listeners in some of them are being renamed too. The clamping behaviour has to survive the move. A test should check `progressLine` at `deltaTime` 0 and at `durationLine`. It should also confirm that values outside that window leave `progressLine` unchanged. Finally, it should confirm that the animator's interpolator after setup matches what `configure` used to produce.